On the certificate warning dialog, the two buttons do the opposite of what they say: choosing to go back continues loading the page, and choosing to continue cancels it. Users get the reverse of what they pick. The buttons need to match their labels. The dialog also has to keep building now that the app's view IDs and certificate display helper are being renamed project-wide.

Right now `getNegativeClickListener` calls `listener.onProceed()` and `getPositiveClickListener` calls `listener.onCancel()`, and both then call `dismissAllowingStateLoss()`. That is backwards. The negative button is the back-out choice, so it should call `onCancel`, and the positive button should call `onProceed`. I'll swap the two calls and leave the dismissal as it is. I'm not changing which button carries which label; the labels are probably already right and only the wiring is crossed, but the string resources still need a look to confirm that. Back press or an outside tap probably goes through a separate cancel path, which I'll check so it isn't left calling `onProceed`.

At the same time the project is renaming binding fields with type prefixes (`tvUrl`, `tvTitle`, `iv`, `ib…`). In this dialog's layout the message view becomes `tvMessage`, and the certificate helper moves from `app.kite.common.util.CertificateViews` to `app.text.crypto.CertificateInfo` with the same `showCertificate(activity, root, certificate)` call. A test should press each button and check that exactly the matching listener method fires, and that the message text is set from `getErrorMessageResId`.